When the native layer throws an IdmJniException, the get and set methods in this view (and in sibling mining views) swallow it and return whatever return code they already had. A caller can then take a failed native call for success. These methods should report a failure code instead, so callers can tell that the operation did not complete.

In this class, three methods follow the same pattern. Each sets a return code i, returns early if it is not 0 or 1, makes native calls, and catches IdmJniException with an empty block before returning i. The comment in the first method even says the exception leaves the fields unchanged and returns the super.get() code. That is the problem: if super.get() returned 0 and the native call then throws, the caller sees 0 with stale fields. The fix is to set i to -1 in each catch. I'll also reword the comment to say the exception returns -1. The fields still keep their earlier values, because the assignments follow the call that throws.

Rethrowing would change the signatures and every caller. A fixed -1 matches the existing int return-code convention. The same one-line change goes into the sibling views (discretization, similar-sequence settings, name mapping) so they agree. Callers that compare the result only against 0 will probably treat -1 as failure, but that still needs a check. A test should force an IdmJniException after a successful super call, then assert that -1 comes back and the fields keep their prior values.